The biometric-lock switch in settings and the attendance day switcher are wired to types that no longer match the rest of the app. Other screens now pass the overview view model, the app-lock object and the relocated attendance day content into the shared action handler. The handler still casts to the old callback and settings classes and reaches for their old fields, so these paths break. The toggle should persist the "biometric_lock" preference and clear the pending lock state when turned off, and attendance switching should keep working.

ActionRunner dispatches small lambdas by an integer case. Case 10 casts its payload to AttendanceCallbacks and builds an i5.i_2 switcher from it and the AttendanceResponse. Case 20 casts its target to BiometricSettings, sets the UI state first, writes "biometric_lock" through settings.store.prefs with apply(), and on false resets settings.unlocked to FALSE. The callers have moved on. The composable that builds the case 10 content now hands over an OverviewViewModel. The settings screen lambda (kind 27) now captures a security.AppLock and should construct this runner with case 20 instead of its own oa.o_2. The old casts would throw at runtime, or fail to compile if those classes are gone.

I'll retarget the casts instead of adding adapters, because the callers already pass the new objects directly and a wrapper would just duplicate them. Case 10 casts to OverviewViewModel and still passes it to the switcher. I expect that switcher to accept it, but I'll confirm. Case 20 casts to AppLock and writes through settings.settings.sharedPreferences. Disabling clears lockRequested, which is AppLock's equivalent of the old unlocked flag. The inline comment still says "unlocked" and probably needs a wording check. The AttendanceDayContent import moves to the app.attendance package.

A test should confirm three things: that toggling the switch updates the UI state before the preference write, that "biometric_lock" ends up with the chosen value, and that turning it off sets lockRequested to false. Turning it on should leave lockRequested alone. For case 10, a test should confirm the switcher is built from the view model and the response without a ClassCastException.